The codebase has its own `functions.SuspendBlock` interface for two-argument callables. The standard Kotlin two-argument function type does the same job. Suspend lambdas, Compose content blocks and serializer factories each implement or cast to this duplicate, so they can't be passed where a plain Kotlin function is expected. Drop the duplicate and have everything use the standard two-argument function type, with no change in behaviour.

In `TaggedHolder`, one constructor takes a `SuspendBlock` as the serializer factory. The cache paths later cast `primary` back to `SuspendBlock` and invoke it with `(type, list)`. The result is cast to `KSerializer`, and a thrown error is wrapped in `Failure`. Every caller only ever invokes it with two arguments, which is exactly the contract of `kotlin.jvm.functions.Function2`. So the simplest fix is to swap the type: the constructor parameter becomes `Function2`, both invoke sites cast to `Function2`, and the `functions.SuspendBlock` import gives way to `kotlin.jvm.functions.Function2`. I prefer that to an adapter that wraps one interface in the other, because an adapter keeps the duplicate alive.

The same swap has to happen everywhere the interface is implemented or referenced. That includes the `SuspendLambda` subclasses (`LogSyncUpdater`, `FoodLogLoader`, `FoodDbWriter` and others), the Compose lambdas (`IconLambda`, `NavigationLambda`, `MealItemComposable`), and `ContinuationState.block`. Otherwise a cast to `Function2` on an object that only implements `SuspendBlock` would throw `ClassCastException` at runtime. It's the same risk in every file that gets converted. I still need to search for any remaining `SuspendBlock` casts before deleting the type. A test should build a `TaggedHolder` from a two-argument lambda for kind 10 and for another kind. It should check that the factory's serializer is returned and cached, and that a throwing factory still produces a `Failure`.